ShapeDrawer, the composable lambda that draws either a single finished-read achievement or one row per milestone run, is written against composer methods and a pair type whose names (ˏˏ, ﹶﹶ, ٴ, ᵔᵔ, u2cf_2 with fields ᐧ and ᴵ) say nothing about what they do. It should be expressed with the standard Compose runtime Composer, Kotlin's Pair and Function2, behaving exactly as before. This matters because the code that builds its milestone list is moving to kotlin.Pair at the same time, and a reader cannot check the group start/end balance or the skip logic against the names in use today.

Today ShapeDrawer implements h9.u2bf_2 and switches on kind. Kind 0 casts the first argument to u5d9_2 and hands it to AchievementComponents.drawAchievement. Every other kind treats data as an ArrayList of u2cf_2 pairs. It casts the composer to u1d35_2 and calls ˏˏ(maskedFlags, shouldSkip). When that returns true, it walks the list and reads ᐧ as a resource id and ᴵ as a count. For a count above 1 it opens group 1628229948 and emits a row built from WidgetRowSpacing; otherwise it opens group 1618435529. Either way it then calls ٴ(false). When ˏˏ returns false it calls ᵔᵔ, and nothing is drawn.

What is needed is mostly the concrete type behind these names. u1d35_2 is now a typealias for Composer, and its ˏˏ helper forwards to shouldExecute(parametersChanged, flags). So I call shouldExecute directly, and the argument order has to flip: the boolean comes first and the masked flags second. Getting that backwards would not compile against the real signature, so I check each call site carefully. ﹶﹶ becomes startReplaceGroup, ᵔᵔ becomes skipToGroupEnd, and ٴ(false) becomes endReplaceGroup, which takes no argument. The pair fields map to getFirst and getSecond, and the interface becomes kotlin.jvm.functions.Function2.

The pair change is not optional. SelectionGroupLambda, which builds the ranges list and passes it into ShapeDrawer, now adds kotlin.Pair instances. If ShapeDrawer kept casting each element to u2cf_2, the first milestone would throw a ClassCastException. The producer and the consumer have to agree, so I change them together. CheckboxLambda makes the same composer substitutions, and I keep the idioms consistent across the three classes.

I could instead keep calling the typealias and its extension helpers, since they still resolve. That would leave the confusing names in place and hide the argument swap inside ˏˏ, which is exactly the kind of thing a reader needs to see. Calling the Composer API directly makes the skip condition and the replace-group pairing readable at the call site.

Some things need care. The flag arithmetic stays as it is: shouldSkip is (flags & 3) != 2 and maskedFlags is flags & 1, so flags 2 gives false and flags 3 gives true with 1. Both branches of the milestone loop must still make exactly one start call and one end call per item, or the group structure becomes unbalanced. Kind 0 still calls u5d9u2cb.u2bc.ᵔ(1) for its key. What that call does is unclear, and I leave it untouched. Beyond this class, I still need to confirm that AchievementComponents.drawAchievement and the u2c9_2.ʾ and p.u2bb_2.ˈˈ helpers accept a Composer. The remaining files that use u2cf_2 or the old composer names probably need the same treatment.

A test should pin down several behaviours. It should feed a list such as Pair(0, 3) and Pair(5, 1) and check that exactly one row is emitted, for the first pair, and that each item opens and closes its own replace group. It should check that flags 2 skips to the group end without drawing anything. It should check that a width of 300 gives each row 150. And it should check that a non-Number pair component still fails at the cast, as it does now.